The presenter's load and refresh callbacks use raw types. They receive an untyped Pair and cast its first element to a list of T and its second to a String, and the async task wrappers do the same with an unchecked cast. These casts produce unchecked warnings, and they hide type mismatches until runtime. The callback chain between the async task and the presenter should carry the item type all the way through. Loaded lists and error messages should then reach the view correctly typed, with no casts, and the compiler should catch any mismatch.

Today loadData and loadNewData each build a SmartAsyncTask<T> but pass a raw SmartAsyncTask.SmartAsyncTaskCallback. So onPostExecute receives a raw Pair, and each branch casts by hand. The success path casts result.first to List<T> for setData or setNewData. The failure path casts result.second to String for showError or showRefreshError. SmartAsyncTask itself already extends AsyncTask with a Pair<List<T>, String> result, and its callback interface is declared generic. The gap is that the field and constructor take the raw callback, which loses T. TBaseAsyncTask has the same problem: its doInBackground returns (T) callback.doInBackground() behind a comment that warns the types must match.

I could suppress the warnings or keep the casts in one helper. That leaves the mismatch invisible to the compiler, though. Parameterizing the field and constructor as SmartAsyncTaskCallback<T> and TBaseAsyncTaskCallback<T> costs little, since the interfaces are already generic. Once that is done, the presenter's anonymous callbacks become SmartAsyncTaskCallback<T>, onPostExecute takes Pair<List<T>, String>, and the casts go away. The unchecked cast in TBaseAsyncTask also goes, along with its comment. The runtime behaviour should stay the same. A null result.first still means failure. In loadData the Responsive flag still picks between showError(message) and the silent showError(). In loadNewData a failure still leaves the items alone and sends only the message.

Any other caller that builds these tasks with raw callbacks probably needs its type argument added, and that still needs a look. A test should load through the presenter with a stub task and check three things: setData gets the typed list, showError gets the message when Responsive is ON, and the no-argument showError is called when it is OFF. It should also cover loadNewData routing to setNewData or showRefreshError.